The title bar view still reads like Java translated into Kotlin. It calls getter methods such as getCode() on the ContentType and Alignment enums when reading layout attributes, and the FlashTitleBarView subclass configures its balance mode through long chains of setMXxx(...) calls. This is noisy and out of step with normal Kotlin style. It also depends on Java-style accessor methods that idiomatic Kotlin code would not declare. Callers should use plain property access everywhere, with no change to how the title bar behaves.

In the attribute-reading part of BaseFlashTitleBarView, each slot mode is read with mTypedArray.getInteger. That covers left one, left two, right one and right two, plus the center alignment. The default passed in is the current mode's getCode(), and the result is converted back through ContentType.fromCode or Alignment.fromCode. The getCode() calls only work if the enums expose an explicit Java-style getter. I want the enums to carry `code` as a normal Kotlin property, and I want the subclass to assign properties like mLeftOneMode directly. Once that is the case, explicit getCode() or setMLeftOneMode(...) methods should not be needed. If such explicit methods stayed alongside the properties, they would probably clash with the JVM accessor signatures Kotlin generates, so the call sites must move together.

The fix at each of the five reads is to replace `.getCode()` with `.code`. The defaults, the styleable indices and the fromCode conversions stay exactly as they are. FlashTitleBarView's initModeBalanceAttr gets the same treatment: every setter call becomes an assignment with the same value. That includes the -99 color and -1.0f size sentinels, which keep their values. Other subclasses or callers that still use getCode() or setMXxx(...) probably exist and need a look, since they would no longer compile once the explicit methods are gone.

Behavior should not change. The enum defaults keep feeding the same integers to getInteger. A test should inflate the view with and without each mode attribute and check that the resolved ContentType and Alignment values match the previous results. It should also check that balance mode still produces the image-plus-"back" left side, the empty right text, and centered white text.